The praise-toggle repository extension, invertBidPraise, names its network result `onceData` and passes a stray trailing comma to `remote.invertPraise`. This reads oddly next to the rest of the code. Tidy it up with a clearer name and a normal call, and keep the behaviour the same.

Right now invertBidPraise emits Loading, builds a PraiseRequest for "bid" with the id, and calls remote.invertPraise(params,) with a dangling trailing comma. It stores the result in `onceData`, which says nothing about what the value is. A non-null result is emitted as Success. On null, it falls through to a class comparison between Int and String, which can never be true, so it always emits a bare Error(). The Toast and login-outdated catches come after that. I plan to rename the local to `result`, drop the comma, and leave the emit logic as it is. The sibling invertAttentionFlow gets the same treatment so the two read alike.

This is a pure rename, so no behaviour should move. A test should pin that down. A non-null remote value emits Loading and then Success carrying that value. A null value emits Loading and then Error.